When the Android framework recreates the duplicate I-card screen after a configuration change or process restore, it uses the empty constructor. That leaves the context and the student record unset, so the screen crashes when its view is built. It should survive recreation and still show the same student's details.

Today DuplicateIcardFragment gets its context and mibsModel only from the two-argument constructor. onCreateView uses both straight away: it passes context to LoadingDialog, and mibsModel is probably read soon after. When the framework restores the fragment, it calls the empty constructor and skips the two-argument one. Both fields are then null, and the view setup fails. The existing comment only warns about this and does nothing to prevent it. The framework keeps the arguments Bundle across recreation, so that Bundle is a place to keep the record.

I will serialize mibsModel with MyGson into the arguments under "mibsDetail". In onCreateView, when context is null, I will take the context from getActivity() and parse the record back from the arguments. I will do the same in the sibling fragments, BatchRejoiningFragment and BranchTransferFragment. A test should recreate the fragment and check that the same student's data is shown.